Calling getStories(true) a second time on the same StoryHandeler does not begin again at the first page of the feed, because the paging position from the previous fetch is still used. A refresh from the server should list the owners from the start, so the second result matches the first.

In getStories, the fromServer branch creates a new storyModels list and then starts a thread, but it leaves cursor alone. cursor still holds the last end_cursor that was read, and PostRequest sends that value, so a second server fetch asks for the page after the previous one. The result is an empty or partial list even though the story list itself was reset. The fix is to set cursor back to "" right next to the list reset, so that a server fetch always begins at the first page. Clearing it inside the request code would also reset it for real paging calls, so the reset belongs only in the fromServer branch. I will also replace the stale comment.

The test logs in, registers one owner, calls getStories(true) twice on the same handler, and waits for two events. It then checks that the second event's list has exactly one entry, the same as a fresh fetch.